The booking details screen, like several other Compose screens, types its no-argument callbacks with the project's own la.a_2 interface. That covers the layout node factories and the back callback handed to IconButton. The rest of the codebase is moving to Kotlin's standard Function0 for these, so this screen is now out of step with its neighbours. Each spot where the screen uses a zero-argument function type should use the standard Kotlin type, and the screen should look and behave exactly as it does today.

In this file, la.a_2 appears three times. The outer box declares `la.a_2<o1.a_2> nodeFactory = o1.a_2.a_3.b_4`. The body column declares a matching `bodyNodeFactory`. The back button casts `onBack` to `(la.a_2)` before passing it to `IconButtonKt.IconButton`. The surrounding screens are moving the same kind of declaration to kotlin.jvm.functions.Function0. That covers TagIconContent, ProfileAvatarKt, the two requested-changes screens, FormScreens and TipBoxKt, the last of which currently has an odd la.Function0. If this file stays on la.a_2 it becomes the outlier, and it will not line up with o1.a_2.a_3.b_4 or with IconButton's parameter once those are expressed as Function0.

My fix is to import kotlin.jvm.functions.Function0 and change the three spots to it, keeping the raw cast on `onBack` as it is now. I considered adding a wrapper lambda around `onBack`, but that would change object identity for no gain. The cast keeps it a pass-through. The la.q_2 content types stay as they are, because their Function3 counterpart is a separate migration and these hunks leave them alone.

One edge case: the raw cast `(Function0) onBack` only succeeds if the object behind `onBack` really implements Function0. Its declared type and the place it is built probably need a look, in case it is still created as an la.a_2 implementation. If it is, that site has to move too, or the cast fails at runtime. The applier check, the node factory value and the IconButton arguments 6 and 4 stay unchanged. I want a test that renders the screen and taps the back button, confirming the callback still fires and both the box and the column still lay out.